The logged-in session never shows onboarding. The widget's configuration screen is wired in as a session plugin, but the onboarding flow is not: the intro, its tour and the onboarding screen never appear for plug-ins that need them. The services flow also has no runner registered, so the services item cannot run once the user is logged in. Both should work from the app component, as the other session pieces already do. The onboarding should respect feature access and share one progress object across its steps, so that intro, tour and plug-in steps all finish together.

Today the app component registers two flow runners in `mapOfClassAndFlowRunnerProvider`, keyed by input class and built with `builder(2)`. One is the overview (`OverviewFlowInput`). The other is the widget's configuration through `ScreenInteractorFactory` (keyed on `DefaultPluginSupport`). `FlowExecutionSource` (via `EventBusFactory`) runs flows against the root by looking up that map. The services flow's input class is not in it, so a services flow probably has no runner to dispatch to. I will add the services navigation input (`NoOpServicesNavigation`) with the runner from `app.factory.services`. I will raise the builder's size to 3 to match, and extend the comment to name the services flow next to the others.

The second gap is the session's plugin list. It currently ends with `widgetConfigurationPlugin()`, and nothing contributes onboarding. I will follow the same shape the widget uses: a private method that builds the plugin on demand, appended to that list. The method wraps the watcher's component, `app.onboarding.OnboardingComponentImpl`, in `OnboardingPluginProvider` through `ReaderFactory.newInstance`. Its parent gets the view manager, the plug-in list, and two builder providers. The first builds the intro component, which in turn builds the tour component. The second builds the onboarding screen component from `onboarding.plugins`. The restart requests come from the activity signal relay, the same way the feature discovery wiring already passes them.

The plug-ins go through `PluginFilter.filterByFeatureAccess` against the feature repository, so a feature that is switched off never contributes an onboarding step. I pass an empty set for now: user privacy, biometrics and PFM still have to be bound elsewhere. With an empty set the onboarding simply finds nothing needed. I keep the list as a lambda, so the repository is read when the list is asked for rather than at component construction. The same provider goes to the watcher, the intro and the screen, so they all see the same filtered plug-ins.

The progress object needs care. The screen component takes an `onboardingStream` provider, and so does the user privacy step's component. The step reports done to that shared progress, and the screen waits on it. If each `get()` made a new `OnboardingInteractor`, the step would report to an object the screen never watches. So I make `onboardingStream` scoped, giving one instance for all the components, and hand that same provider down.

An alternative the code hints at is registering onboarding as a flow runner in the map, like the widget's configuration screen. But the onboarding is a session plugin that decides for itself whether it is needed, not a flow started by an input class. The plugin list is the right place for it.

The intro test should move from the old intro builder to this wiring: `OnboardingPluginProvider` over the watcher's component, with a plug-in whose enabled flow emits true. It should pin down three things. A needed plug-in gets the intro. The intro's action starts the tour with that plug-in's page, plus the widget's extra page while the widget is not yet discovered. The user privacy step, which has no tour page, shows its data saving switch on the onboarding screen, and finishing stores the choice and ends the onboarding. I still need to check that nothing else constructs the old intro builder directly.